On Android 13 and newer, the code that reads the fueling-in model from a bundle carries a redundant cast after the typed serializable lookup. The compiler flags the cast as useless. The read should stay the same but without that noise, so warnings stay meaningful.

FuelingInBuilder reads the FuelingIn model from a bundle under the key "quadanix.neftmagistral.a2.features.fueling.presentations.FuelingIn.Model". On TIRAMISU and above it calls the typed getSerializable overload with FuelingIn::class.java. That overload already returns a nullable FuelingIn, so wrapping it in "as? FuelingIn" does nothing except trigger a "no cast needed" warning. Below TIRAMISU the deprecated untyped overload returns a Serializable, and there the safe cast is still required, along with the existing deprecation suppression.

My fix is to drop the cast only on the API 33+ branch. Both branches still yield FuelingIn?, so the inferred type of value stays the same. A missing key or a null bundle still gives null. A test should check that a bundle holding a FuelingIn round-trips on both API paths, and that a missing key produces null. I'll probably also look at similar builders for the same redundant cast.